Three things in the face-changing screen misbehave. If the JPEG cannot be written when sharing, the share still goes out, pointing at a file that does not exist, and the user gets no message. Setting the wallpaper shows "Wallpaper set successfully" even after it has failed and shown an error. When an overlay is scaled to its own width, the resulting bitmap comes back already recycled and cannot be drawn. Wanted: a failed save shows an error and shares nothing, the success toast appears only on success, and overlays at their natural size stay drawable.

Right now saveandforward() is void. It catches every exception, prints the stack trace and returns normally. The share handler calls it and then builds a Uri from APP_FILE_PATH and filename. Since filename is assigned before the stream opens, the Uri names a file that was never written, and the send intent goes out anyway. I am making saveandforward() return a boolean: true after the stream is flushed and closed, false from the catch block after it shows "Sorry! An error occurred." The share handler returns early on false. I also want the stream closed on the failure path, so I hoist the FileOutputStream into a local that starts as null and close it in a finally block, ignoring any IOException. The extra close after a successful close should be harmless. Any other callers of saveandforward() still need a look to see whether they should check the result as well.

The wallpaper handler puts the success toast after the try/catch, so it shows even when setBitmap throws and the error toast has already appeared. Moving it into the try, right after setBitmap, fixes that without changing anything else.

The resize helper calls Bitmap.createBitmap with a matrix and then recycles bm unconditionally. When the scale is the identity, createBitmap can return the source bitmap itself, so recycling bm also recycles the result the caller is about to draw. I considered copying the bitmap in that case. That costs memory for nothing, so I only recycle when resizedBitmap != bm. The comment about callers not reusing bm still holds in the scaled case, and in the identity case bm simply is the result.

For tests, one case should open the screen with eye positions that make the width 80, which is age1's own width, and assert that the cheek and eye overlay bitmaps are not recycled and that loadBitmapFromView on the aged layout still gives a bitmap. A second case should make the save fail by deleting the save folder and putting a plain file at that path, then click share and assert that no activity starts and that the latest toast reads "Sorry! An error occurred." It must remove that file afterwards. The wallpaper toast ordering could be pinned too, but forcing setBitmap to fail is harder, so I will probably leave it untested.